The discovery review screen works, but it is full of bare magic values. Request codes 22, 23, 24, 5 and 10 and the intent extra keys "PreexistingDiscovery" and "EditMode" are typed inline in several places. Other screens, such as the place picker and the auth flow, have to agree on these exact values, so a typo or renumbering elsewhere would silently break editing or social sign-in with no compile error. The screen should use the project's shared named constants for these codes and keys, and its behaviour should stay exactly as it is today.

Right now ReviewDiscoveryActivity hard-codes its protocol with other screens. newEditIntent puts a boolean under the literal key "PreexistingDiscovery", and onCreate reads the same literal to turn on isEditMode. The location step sends PlacePickerActivity the same key, plus "EditMode", and starts it with request code 10. The three social toggles call AuthManager.get().ensureAuthenticatedWithType with 22, 23 or 24. onActivityResult then checks those numbers to enable Facebook, Twitter or Tumblr sharing. It skips code 5, and for any other code it reloads the discovery from the returned data.

The trouble is that every one of these values is a contract with code outside this class. The picker has to read the same key strings. The auth flow probably hands the type number back as the request code, which is why onActivityResult compares against 22 to 24. Login apparently comes back as 5. None of this is enforced. If someone renames a key or renumbers a code in one place, the compiler won't object, and the screen quietly stops entering edit mode or stops enabling a share toggle after sign-in.

The fix is to import the project's shared Const class and use its named members instead of the literals. Those are Const.Activity.AUTH_FACEBOOK, AUTH_TWITTER, AUTH_TUMBLR and AUTH_LOGIN_ACTION, Const.Activity.Record.LOCATE_PHOTO, and Const.Activity.BundleKeys.PRE_EXISTING and EDIT_MODE. I could declare private static finals inside this activity, but that would only tidy this file. The picker and AuthManager would still carry their own copies, so the values could still drift apart. A shared holder gives every party a single definition. I'm leaving the "discovery" parcel key and the FACEBOOK_CODE comparison alone. FACEBOOK_CODE is already a named constant, and the parcel key is a separate concern.

The one real risk is value equivalence. Before I switch, I need to look at Const and confirm four things. AUTH_FACEBOOK, AUTH_TWITTER and AUTH_TUMBLR must be 22, 23 and 24. AUTH_LOGIN_ACTION must be 5 and LOCATE_PHOTO must be 10. PRE_EXISTING and EDIT_MODE must be exactly "PreexistingDiscovery" and "EditMode". If any of them differs, the picker or any other reader still using the old literals would miss the flag. I also need to check that none of the new codes collides with FACEBOOK_CODE, because onActivityResult excludes that code before the chain of checks. A collision would swallow a result. The code order matters too. LOCATE_PHOTO has to stay distinct from the three auth codes and from AUTH_LOGIN_ACTION so that it reaches the reload branch. The inline comments still mention 5, 10 and PreexistingDiscovery by value. That's acceptable as long as the constants keep those values, though the wording may be worth softening later.

Nothing else in this file needs to change. Ideally PlacePickerActivity, AuthManager and any other activity that reads "PreexistingDiscovery" or "EditMode" would move to the same constants. Whoever does that should check those places, even though this step only touches the review screen.

A test should check that newEditIntent produces an intent whose extras hold true under the pre-existing key, and that onCreate then puts the activity in edit mode. It should also drive onActivityResult with RESULT_OK for each auth code and confirm that the matching share toggle gets enabled. The login code should leave the discovery untouched. The locate-photo code with a non-null intent should replace the discovery and refresh the UI. Finally, a small assertion on the literal values of the constants would catch any later renumbering that breaks the cross-screen contract.